Several cart list row classes, including the swipeable cart line row, each repeat the same code: they store the cart line's id, name and maximum quantity, return them through the same three getters, and compare contents with equals. This copy-paste lets the rows drift apart. I want that shared behaviour defined once so every row that opens a cart line behaves the same, with no change in what the list shows.

Right now CartDetailItemRow stores maxQuantity, cartId and cartName as public final fields, implements getCartId, getCartName and getMaxQuantity by returning them, and overrides areContentsTheSame to return equals(newItem). QuantityControlItem and ToppingItem2 have the same fields, getters and override. An interface cannot hold state, so I'll put the three fields and getters in one abstract base class that implements CartListItem and ItemClickEvent. These rows will extend it and pass the values through a super call. The fields stay public final, so code that reads row.cartId directly keeps working, including QuantityControlItem's areItemsTheSame. The constructor still takes the same ten arguments, and the mask-256 rule (swipeable follows enabled) is unchanged.

I'll also drop the areContentsTheSame override. That only works if CartListItem probably gets a default that delegates to equals, and I need to confirm it does. CartItem4 and the label/value rows rely on the same assumption. The equals and hashCode further down this class probably use the moved fields, so I'll check that they still compile and still compare them. A test should pin down four things: the getters return the constructor values; areContentsTheSame is true for equal rows and false when cartName differs; areItemsTheSame still keys on id; and swipeable follows enabled when mask bit 256 is set.